The lottery screen still reads and writes the member balance through the old session points holder and checks login through the old property form. The session API now exposes the balance on the session's member and login state as a function, so the screen no longer lines up with it. The balance display, the stored balance and the login refresh should keep working against the current session API.

Right now `updateBalance` formats `sessionManager.memberPoints` for the balance text and passes it to `DoubleDefaults.digitCount` for `adjustTextSize`. On a successful load the value is written through `sessionManager.memberManager.points.setValue(value.data)`. `onSessionStateChanged` refreshes only when `sessionState.isLogin` is true. The session API has moved, so these call sites need the new shapes. The balance now lives on `sessionManager.member?.balance`, and login is checked by calling `isLogin()`. The other lottery fragments are getting the same `isLogin()` change.

The member can be null, so reading the balance falls back to 0.0 in both the text and the digit count. That keeps the formatter and the text sizing fed with a plain number. Writing the balance on success uses a safe call, so with no member the loaded value is dropped. I'll note that as a behaviour change, but I won't build anything new around it. The hidden-balance branch, visibility handling, and the Empty/Error "-" paths stay as they are. A test should pin these down: the shown balance and text size follow `member.balance`, a null member shows 0, a success result updates `member.balance`, and only a login state triggers `refreshData`.